The bookmark-to-upsert result mapper, BookmarkResultAsUpsertResult, uses names that describe something unrelated. The LiveData it returns is called mediaDirectory, and the wrapped upsert result is called storageDir, though neither has anything to do with media or storage. Readers are misled about what the mapper does. The names should describe what the values actually hold, with behaviour unchanged.

Today BookmarkResultAsUpsertResult creates a MutableLiveData named mediaDirectory. It peeks the event's ResourceState. On Success it wraps the body in an UpsertDataResponseModel, held in a local called storageDir, and posts it. On Failure it reposts the exception and code unchanged. Any other state posts nothing. It then returns the LiveData. The logic is fine, but the names suggest filesystem work and hide the fact that this is a plain result adapter.

I'm only renaming. The LiveData becomes liveData and the wrapped model becomes upsertResult. I'm leaving the when branches, the use of postValue and the empty else branch exactly as they are. The existing comments about asynchronous delivery stay accurate.

VideoOtpResultPassThrough uses the same misleading mediaDirectory name, so I'm renaming it there as well for consistency. I'll grep for any other copies of that name. Both variables are locals, so nothing outside these functions refers to them. The test I'd want is a regression check: Success maps to an UpsertDataResponseModel around the same body, Failure keeps its exception and code, and other states post no value.